The null-check helper's name says the opposite of what it returns. In the launch screen and many other screens, checks read as if they run only when a value is missing, when they actually run when it is present. Calls should read the way they behave.

When the 600 ms delay ends, LaunchActivity reads the stored "token" and calls getUserInfo() when IsNull.isNullOrEmpty(userInfo) is true. Otherwise it opens LoginActivity. Read literally, that fetches user info only when there is no token, which makes no sense. Its own comment repeats the error. The old CommonAlertDialog comment ("shown only when isNullOrEmpty returns true for strs[0]") and the usages in GoodDetailActivity, NetHelper and ShowCodeActivity suggest the helper probably returns true for a present, non-empty value. So the name is wrong, not the branches. I will rename it to isNotEmpty across the project, keep the runtime behavior as it is, and fix the misleading comments. I will not flip every condition, because that would break working flows.

The negated use in SelectInvoiceTitleActivity needs care. There, !isNotEmpty(data) with pageNum == 1 means an empty first page, and its comment is corrected to say so. The helper's body and every remaining caller still need checking so none is missed. A test should pin down that a stored token leads to getUserInfo() and a missing or empty token opens login. It should also check what the helper returns for null, an empty string, an empty list and a non-null object.